Any app on the device can currently send the firmware-updated and firmware-update-status broadcasts, and the Bluetooth controller reacts to them as if they came from us. Only senders that hold the app's own signature-level permission should be able to reach that receiver. Broadcasts that genuinely come from the app must keep working.

Today MetawatchBluetoothControllerImpl registers updateFirmwareBroadcastReceiver on mContext twice, once for "com.meta.mm.action.FIRMWARE_UPDATED" and once for "com.meta.mm.action.FIRMWARE_UPDATED_STATUS". It uses the two-argument registerReceiver, so the receiver accepts these actions from any sender. I am adding one permission constant in Intents, described as a signature permission the sender must hold, and MetaService is being moved to it too. Here I switch both registrations to the four-argument overload with that permission and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. Both actions are the app's own, so unlike MetaService I do not need to split out a second filter for system broadcasts that come from senders without the permission.

Two things still need a look. The manifest has to define the permission with signature protection and have the app request it. Otherwise our own broadcasts would stop arriving too. A test should check that an intent for either action from a sender without the permission never reaches the receiver. It should also check that the app's own firmware broadcasts still trigger the existing handling.